When a game calls pay twice before the first request runs on the main thread, both queued runs use the second order's parameters. The first order is reported and passed to the pay plugin with the wrong product. Each queued pay should report and hand off its own order, and the test should cover the back-to-back case.

WFPay.pay stores the incoming data in the payParams field and then posts a Runnable to the main thread. That runnable reads payParams, not the captured data, for the simulated-dialog path, for the 400/141 event submission and for payPlugin.pay. If a second call happens before the first runnable runs, the field has already been overwritten, so both runs see the later order. The fix is for the runnable to use the final parameter data in all three places. I keep assigning payParams, because other code probably still reads it as "the last order" and I have not checked that. The comment explaining the field-based behaviour needs rewriting to match.

The existing plugin test pays one order and checks that the last event row carries p3. I make it pay p3 and then p4 before going idle. The plugin should end up holding p4, since it is called last. The second-to-last event row should then carry 400 141 p3 600, which shows the first queued run reported its own product rather than p4's.